The list of overruled message IDs in MessageDialogItem is read from and written to a preferences store of its own, MainActivity.messagePrefs. The app is moving to one application preferences store. This state needs to live there too, so that all persisted app state is kept in one place.

Today MessageDialogItem reads the overruled-messages JSON string under MainActivity.overruledMessagesKey from MainActivity.messagePrefs. It appends to the JSONArray and writes the string back through an editor from the same store. The other tasks are already switching their preferences references to MainActivity.defaultPrefs and renamed keys. That suggests MainActivity is consolidating its SharedPreferences fields. So I point both the getString read and the edit() call at MainActivity.appPrefs and leave the key and the JSON handling as they are. Read and write must use the same store, or the list would never accumulate.

One edge case remains. Any IDs already saved in the old message store will probably not carry over unless MainActivity migrates them. I still need to check whether messagePrefs is referenced anywhere else and that appPrefs is initialised before this runs. A test should confirm that overruling a message persists in appPrefs and that a second overrule adds to the list instead of replacing it.